The ad listener's single-letter callbacks (a, b, d, e, f) tell readers nothing about which event fires. In the AppLovin interstitial wrapper and the other network wrappers, a displayed, hidden, clicked or display-failed ad should report through a self-describing listener method. The routing to shown, clicked, closed and failed events must stay the same.

Today the AppLovin interstitial's MaxAdListener forwards to the shared listener through methods named e, f, d and a. onAdDisplayFailed calls e, onAdDisplayed calls f, onAdHidden calls d and onAdClicked calls a. In BaseShowStrategy's aliasing listener these go to onAdFailed, onAdShown, onAdClosed and onAdClicked. The reward path uses b. The names carry no meaning, so every call site needs a lookup to check it is right. I'm giving them descriptive names: onAdDisplayFailed, onAdDisplayed, onAdDismissed, onAdTapped and onUserRewarded. I'm not dropping them in favour of the existing aliases such as onAdShow or onClose, because keeping a distinct alias per family keeps the mapping one to one.

Since this is a rename of interface methods, the listener interface itself needs updating. The BaseShowStrategy overrides change too, along with every caller: the AppLovin rewarded, app-open and banner wrappers and the Batmobi banner and interstitial wrappers. Any other implementer probably needs a look too. Behaviour shouldn't change. A test should drive each MaxAd callback and confirm the matching onAdShown, onAdClicked, onAdClosed or onAdFailed fires with the same adInfo and position 0.